In SearchHistoryDb, the private helpers that save and update a search-history row take their bean argument under the generic name "obj". That makes it hard to tell at a glance what is being written to the btgame_search_history table. Please give that parameter a descriptive name in both methods so the code reads clearly. Behaviour must stay exactly the same.

Both saveSearchHistory and updateSearchHistory take a SearchHistoryInfoBean named "obj". They read getGamename() and getAdd_time() from it into ContentValues under the "gamename" and "add_time" keys. The update method also uses getGamename() as the argument for its "gamename=?" where clause. The name "obj" says nothing about the data. I'll rename it to searchHistoryInfoBean, matching the type, which is the clearest option. Something shorter like "bean" would still be vague.

The rename is local to each method signature and body. Both methods are private, and Java callers pass the bean by position, so they won't be affected. Nothing outside these two methods needs to change. I'll update every use inside them: the two ContentValues puts in each method and the where argument in the update. None can be missed, or the code won't compile.

I'll leave the SQL, locking, database access and exception handling untouched. That includes update fetching its database via getReadableDatabase and updating every row whose gamename matches. Since nothing changes at runtime, there is no new behaviour to test. A successful build, plus any existing save/update round-trip test still passing, is enough to confirm it.